The controller's way to show itself for a set time is called `setMode`, and its parameter in the `PlayerControls` interface is named `displayMode`. It actually takes a timeout and just calls `show(timeout)`, so callers read it wrongly. Rename it so the name says what it does, with no change in behaviour.

`ZedMediaController.setMode(int timeout)` is documented as showing the controls and hiding them after the given time, and its body is just `show(timeout)`. But the `PlayerControls` interface declares it as `setMode(int displayMode)`. In the brightness seek listener, `onStartTrackingTouch` passes 3600000 to keep the controls up during the drag, and `onStopTrackingTouch` passes `DEFAULT_TIMEOUT_MS`. A reader has to check the comments to see that these are durations and not modes. I'm renaming the method to `showFor(int timeout)` on both the interface and the implementation. I'm not inlining direct `show` calls because the listeners go through the interface-level entry point, and keeping that seam costs nothing.

It's a pure rename. The brightness, volume, and progress seek listeners and the quality click listener all need their calls updated. The surrounding `SHOW_PROGRESS` removal and the handling of `dragging` stay exactly as they are. Any other callers or implementers of `PlayerControls` elsewhere in the project still need a look, or the build will break. A test could check that calling `showFor` with a timeout shows the controller and schedules the hide, the same way `show(timeout)` already does.